The bus schedules view model no longer builds against the current use case and result API. Use cases now take their argument under the name `data`, the search parameters call the query `searchQuery`, and `when` branches over `SResult` must cover every case. Loading schedules, searching them and downloading a schedule file should work again with the current API. Behaviour must not change: a failed search keeps the shown list, a failed load clears it, and search results never replace the cache.

Today the view model calls `getBusScheduleFileUseCase`, `searchUseCase` and `getBusSchedulesUseCase` with a named `params =` argument, and it builds `BusSchedulesSearchParams` with `textQuery`. Both names are out of date. The use case invoke parameter is now `data`, and the search query field is `searchQuery`. The two `when` statements over the result also fail to compile. In `handleSearchEvent` only `Success` and `Empty` are handled. In `getBusSchedules`, `Success`, `Empty` and `AbstractFailure` are handled. Probably the `SResult` hierarchy has other subtypes, or the compiler now insists that a `when` over a sealed type be exhaustive even when it is used as a statement.

I keep the named arguments and switch them to `data` rather than dropping to positional calls, because the name still documents what is passed. For exhaustiveness I add `else -> Unit` instead of listing every subtype. The comments spell out the intent: in search only success and empty touch `busSchedules`, and a failed search leaves the shown list alone. In `getBusSchedules`, a failure clears the list and the result is still returned so it gets emitted. Any other result kind should do nothing in either place, which is exactly what a no-op `else` says.

Other code changes as well. The survey models, for example, now get an open `onItemBind` that does nothing by default. Callers of these use cases elsewhere probably need the `data` rename too, and that still needs a look. Tests should pin down the following. A search `Success` posts its data and an `Empty` search posts an empty list. A failed search leaves `busSchedules` unchanged and never writes the cache. A failing `getBusSchedules` clears the list and still returns the failure.